The timeline's item-change listener interface is named ItemChangeListener2. The name is vague and the trailing digit says nothing about its role. It is used across delegates, managers, presenters and the track panel. It should have a descriptive name that says it listens to timeline item additions, changes and removals, and the behaviour should stay exactly the same.

The interface is the contract that timeline managers use to notify the track panel, the undo/redo manager, presenters and filters about items. It gets attached and removed through LayoutDelegate's setOnListChangedCallback and removeOnListChangedCallback. In this delegate those two calls just forward to mAudioClipManager's addListener and removeListener. Nothing is wrong with the behaviour. The name ItemChangeListener2 is the problem, because it hides what the type is for. I'm renaming it to TimelineItemListener rather than adding an alias or a subtype, so there is a single name for it.

Since this is a type rename, every import, override signature, implements clause and anonymous instantiation has to move together. That covers this delegate, the abstract LayoutDelegate, the other line delegates, the clip managers, BackForwardManager, PipClipFilter, ItemSelectionCallback, the presenters and TimelinePanel. Otherwise the overrides won't match and the build breaks. The forwarding targets stay untouched. No test needs new assertions. A successful compile plus the existing listener behaviour is the check.